When an anti-swear message is configured, only the first blocked word in a chat message is censored. Any later blocked words go through uncensored. Every blocked word should be censored whether or not the message is set, so the filter's behaviour doesn't depend on that setting.

In AntiSwearFilter the handler loops over the blocked words. For each match it lowercases the message, replaces the word with the replacer and calls setMessage. When MessageFilter is non-null, it then tells the player and the staff which word was blocked and returns. That return stops the loop, so "you Idiot stupid" becomes "you *** stupid". Without a message the loop carries on, which is why the two cases behave differently. I'm dropping the early return rather than collecting words and reporting once. The result is that the player and staff get one notice per blocked word found, and the comment needs updating to say so.

One edge case: every replacement lowercases the whole message again, which is already true in the no-message path. The test should chat "you Idiot stupid" and assert that Alex sees "<Bob> you *** ***". It should also still assert the notices for idiot and that Carl's bypass leaves "you idiot" untouched.